The restaurant menu view model no longer compiles against the current dependencies. The ExoPlayer library has moved on: its player listener callbacks now take non-null parameters, cues arrive as a List of Cue, and the track information callback now uses Tracks in place of TracksInfo. The repository, UploadManager and snippet list response type have also renamed or reshaped the members the view model calls. The view model should build again and keep behaving exactly as it does today: stories, uploads, snippet updates and the empty player callbacks all unchanged.

Today ResMenuViewModelImpl implements the player listener with nullable parameters throughout: onEvents, onTimelineChanged, onMetadata, onMediaMetadataChanged, onPlayerError, onVideoSizeChanged, onAudioAttributesChanged, onDeviceInfoChanged, onAvailableCommandsChanged and onTrackSelectionParametersChanged all take nullable types, and onCues takes a List<*>?. In Kotlin an override has to match the supertype's nullability exactly when the supertype is annotated, and the upgraded ExoPlayer declares these as non-null, so every one of these overrides now fails to resolve. Each body here is empty, so narrowing to non-null types changes nothing at runtime; the only concern is that the signatures line up.

The track callbacks need more thought. The class currently overrides a deprecated onTracksChanged taking TrackGroupArray and TrackSelectionArray, plus onTracksInfoChanged taking Tracks?. In the new listener the track info callback is onTracksChanged(Tracks), non-null. I plan to make that the override, keeping its existing comment about being the newer callback. For the old two-argument form, the supertype this class implements probably no longer declares it, so I will keep it as a plain function with its @Deprecated marker and without override, not delete it; that keeps the change minimal. Other interaction providers in the project still override a two-argument onTracksChanged and an onTracksInfoChanged(Tracks?), so their supertype evidently differs from this one; I am not touching that here, though it is worth checking that nothing else expects the view model to override those old names.

The non-player failures come from renames in neighbouring code. The repository exposes stories as storiesLiveData rather than storiesDataLD, and the fetch is now fetchStoriesData rather than fetchStories. UploadManager's singleton uses addListener and removeListener in place of addCallback and removeCallback; the view model's own addCallback and removeCallback overrides keep their names, since the interface it implements is unchanged, and only the delegation target moves. Master data is read through getMasterLiveData(), which I take to return a non-null LiveData, so the safe call on the LiveData itself goes away while the safe call on value stays, and a missing master response still yields a null resData and skips the in-place replacement.

SnippetItemListResponse has become generic, so the type check in the snippet update path must be written as an is-check against SnippetItemListResponse<*>. A bare raw type is not allowed in Kotlin, and a concrete type argument would be an unchecked erased check. The star projection keeps the same runtime behaviour: any list response is matched, and the lookup still uses itemList with a case-sensitive id comparison via equals with ignoreCase false, so items are found exactly as before.

Edge cases are few because the bodies are untouched. The one behavioural question is whether getMasterLiveData() can ever be absent during early lifecycle; the old code guarded against a null LiveData, so I will confirm the repository always initialises it before the view model reads it. Likewise, the UploadManager listener methods should accept the same UploadResultListener type the view model passes in, which needs a quick look.

A test worth having is mostly a compile check, but I would also pin down that the stories LiveData the view model exposes is the same instance as the repository's storiesLiveData, that fetchStoriesData forwards storyId, initialPositionId and data unchanged, that adding and removing an upload listener registers and unregisters it with UploadManager, and that a snippet update whose data is a SnippetItemListResponse still finds the item by exact id.